The household finance policy has no dialog for editing it. Users need to set three amounts: the safety buffer, the living budget kept back, and the savings committed this period. Pressing 保存 should store them and close the dialog. If saving fails, the error should stay visible in the dialog.

ShareCardCoroutine already has secondary constructors for other forms. Each one takes a view model, the form's MutableStates, the callbacks and a trailing, unused Continuation, and hands a block to the private primary constructor. The new FinancePolicyForm dialog in FinancePolicyContent launches ShareCardCoroutine with the view model, the three amount states, onDismiss, an error state, a saving flag and null. So this file needs a constructor with exactly that argument order. Its block calls saveFinanceForm. Using the existing coroutine class, rather than a new runnable type, keeps launching the same as for the other forms.

The states arrive untyped as MutableState<*>. That means unchecked casts: the three amounts to String, the error to String?, and isSaving to Boolean, all under @Suppress. saveFinanceForm probably still needs to be written or checked. On failure it must set the error and clear isSaving. On success it calls onSaved. A test should show that saving persists the three strings and closes the dialog, and that a failed save keeps the dialog open with the message shown and re-enables 保存.